On the query result screen, the car card pager and the violation pager can crash or detach the wrong page while results are reloaded. The page lists are rebuilt while the old adapters are still attached, so a pager sees its page count and pages change without being told. Each pager should keep showing the pages it was given until it gets a new adapter, so reloading cars or violations never breaks the screen.

Both inner adapters, CarAdapter and IllegalAdapter, read the activity's carViews and illegalViews fields on every call to getCount, instantiateItem and destroyItem. Their comments and the names suggest the activity replaces these fields with freshly built lists, probably when data loads or reloads, while the old adapter is still set on its ViewPager. From then on, the old adapter reports the new list's size and hands out views from the new list. ViewPager does not expect its adapter's contents to change without notifyDataSetChanged, and destroyItem can try to remove a view that was never added. The clamp in destroyItem, which moves position down to getCount() - 1, only hides the index problem and still removes the wrong view.

My fix is to have each adapter keep the list reference it was created with, in a final field that copies carViews or illegalViews at construction. Calling notifyDataSetChanged on the old adapter would be the other option, but a new adapter is set anyway, and the old pager should stay consistent until that happens. This only helps if the fields are reassigned rather than cleared and refilled in place. I still need to check every place that builds these lists to make sure they are assigned as new lists before the adapters are created.

A test should start the results screen with stored cars and violations while the server fails. It should then wait for the violation pages and the loading view to settle, and check the card order, the totals and each page's text.